The material-use detail screen is out of step with the date-picker callback interface and the view model it relies on, both of which have renamed members. It should follow those names again so the screen builds and keeps filling the required date and choosing materials as before.

Right now the activity overrides onResult(String date, String time, int requestCode) to write the formatted date into requiredDateText when requestCode is 1. It also overrides an empty onResultWithData(String, String, Object). insertMaterials reads viewModel.materialSelectMode and opens MtuseSelectActivity when that value is "1"; otherwise it searches materials using the project, task and location. The listener interface now names the int-coded date callback onDateSelected, and the Object-carrying callback onResult. The view model exposes the selection setting as settingValue. With @Override on the old names, this class probably no longer compiles.

I only rename these members. I keep every body the same, including the requestCode check and the "1" comparison, and update the comment to match. The tricky part is that onResult keeps its name but changes meaning. If I swapped only one method, the date could end up in the empty Object handler and the date field would silently stop updating. So both renames go together. A test should check that a date picked with request code 1 fills requiredDateText, and that a setting of "1" routes to the location-based selection screen.